The alert activity sets up its countdown state by calling `d_2.I` from package `K`, a helper whose purpose can't be read from its name. Readers can't tell what kind of state `countdown` is. It should be created through the standard Compose runtime API, so its intent is clear and it stays easy to maintain.

In the constructor, `countdown` is a `MutableIntState` that starts at 0, and onCreate later sets it to the alert's timeout. Right now it comes from `d_2.I(0)`. From the field's type I infer that call returns an int-backed mutable snapshot state. The unclear name is the only problem, and `uiState` next to it already uses the Compose name `SnapshotStateKt.mutableStateOf`. I'll use `SnapshotIntStateKt.mutableIntStateOf(0)` and swap the `K.d_2` import for `SnapshotIntStateKt`. I won't use `mutableStateOf(0)`, because that boxes the value and doesn't produce a `MutableIntState`.

Other `K.d_2` calls, `M` and `b`, show up in `MedicScreensKt`. There they should become `rememberUpdatedState` and `CompositionLocalProvider`, and the lambda needs a cast to `Function2` so the overload resolves. I should check that no other file still imports `K.d_2`. Behaviour shouldn't change. A test should confirm that the countdown starts at 0, takes the timeout after onCreate, and that reading and writing the int value still triggers recomposition.